The bank-card flow tests only check that a user without an account who adds a card is sent to account opening. Nothing checks that an II-account holder adding the same card goes to card verification instead. The account-opening test also types passwords before the screen's random arrives.

The existing test logs in a user with no account, types CMBC into tvBankNo on AddBankCardActivity and presses 下一步. It then asserts that UserIdCardActivity opens with a ReqOpenAccount whose tAcNo is CMBC. The other branch, a user who already holds an II account, is never exercised. I'll extend the same test rather than write a new one: log in as II_USER, start a fresh AddBankCardActivity, enter the same number, and assert that BankCardVerifyActivity opens with CMBC as its bankCardNo extra. Using one number for both users shows that the routing depends on who is logged in, not on the card.

In the opening flow, AccountPwdActivity requests the random for its password fields when it starts. The test currently types into phoneNumEt straight away, so it can race that request. A fixed pause would be fragile, so I'll wait with idleUntil until openAccount.getRandJnlNo() is non-empty and only then fill the phone, code and passwords.